When a user opens My info from the More tab, her name is sometimes missing from the page. This happens when her user row is not yet in the local cache. The page reads the cached row and never looks again, even after the row arrives a moment later. The page should show the name as soon as the cached row exists. It should still show the new name after she edits her nickname. Otherwise the main identity field on her own profile page can stay blank.

The fragment registers one receiver in its setup, `userNameReceiver`, through `DeviceEventBroadcastUtil` for `EVENT_USER_NAME_UPDATED`, and removes it in `onDestroyView`. That covers the edit path: the editor writes the new name into the cached row, fires the event, and the receiver calls `bindCachedUser()`. Nothing else re-binds the user. If the row is absent when the page first binds, the name stays empty. The header photo's load probably fetches and caches the missing row, but the page never learns that it happened.

I don't want to poll or reload the row from the fragment. I would rather listen to the cache-update broadcast the app already sends, via `CacheUpdatedActionHelper` with "ACTION_updateGlobalUserProfile". I add a second receiver, `userCacheReceiver`, alongside the name one. I register and unregister it at the same points so its lifetime matches, and it calls the same `bindCachedUser()`. The filter matters because the broadcast is global. It must pass `needHandle(intent, did, null)` for this domain, and the "EXTRA_uid" extra must match `uid`, so updates to other users' profiles don't trigger re-binds. I compare with `uid.equals(...)` so that a missing extra simply fails the check rather than throwing. The existing `isAdded()` guard is kept.

A test should drive the real flow end to end: log in, open My info from More, and wait until the name view reads "Ann". Then it should edit the nickname to "Annie", press done, and wait for the same view to show "Annie". That pins both the first load and the update path on one view.